The app's Robolectric tests each carry their own copies of the same small steps: opening the notes home and waiting for it to settle, reading a view's text, checking which screen a tap started, filling in and confirming the name dialog, reading a dialog's title. Some tests even borrow helpers from other test classes, so one suite depends on another. NotesHomeTest also sits on its own intermediate base class. I want one shared test base that holds these steps, so every suite, this one included, reads as plain user actions and has no ties to the others.

Right now NotesHomeTest extends UserAppTest and keeps its own private `text(Activity, int)` helper. Each test opens the home the long way, with `Robolectric.buildActivity(UpenActivity.class).setup().get()` followed by `idle(1000)`. After a tap, the test takes `nextStarted(home)` and then separately compares `getComponent().getClassName()` with the expected activity. `renameTo` does the dialog work by hand: it casts `ShadowDialog.getLatestDialog()` to AlertDialog, sets the EditText `collection_name_edit`, clicks the negative button and idles 100 ms. The login prompt check in `pullToRefreshAsksToLogInOrSyncsAndReloads` also digs the title TextView out of the dialog itself. WritingTest has its own copies of `text` and `touch` and its own registration code. ServerDataTest reaches into `UserPageTest.userPage` and `LoginTest.tap`. The same few steps are written several times, and suites are coupled through one another's static helpers.

The cause is that there is no single place for these steps. AppTest only has the backend startup, `idle` and the screen dump, and anything more user-level got added wherever it was first needed. So I'm moving the shared steps into AppTest. That includes `waitFor`, which runs the main looper up to 400 rounds with real sleeps and asserts "timed out" at the end. It also includes `logIn`, `home(tab)`, `text`, `tap`, `dialogText`, `submitName`, `start` and a `nextStarted(activity, Class)` that checks the component and returns the intent. NotesHomeTest then extends AppTest directly.

I could keep UserAppTest as a middle layer and put the helpers there. But the other suites already extend AppTest, and they need the same helpers: WritingTest needs `logIn` and `home`, and ServerDataTest needs `home`, `tap` and `dialogText`. Two bases would bring back the split I'm trying to remove. A separate static utility class would work too, but the helpers use `idle` and the looper, which already live in AppTest, so inheritance is the simpler fit. What happens to UserAppTest itself still needs a look once nothing extends it.

Some details need care. `home(1)` has to do what the old build-plus-`idle(1000)` did, or the RecyclerView children these tests tap may not be laid out yet. The argument probably selects the tab, since ServerDataTest opens the user page with `home(2)`, and I need to confirm that 1 is the notes tab. `submitName` has to keep the negative button as the confirm action and keep the idle after it. Otherwise the empty-name toast check in the rename test could read a stale toast. In the refresh test I still click the prompt's negative button myself, and only the title lookup goes through `dialogText(R.id.title_name_dialog)`, so that assertion stays as strict as before. Since the database and the current user last as long as the JVM, every test that logs in still registers its own account through `logIn` with a distinct prefix ("rename", "refresh").

With the type check moved inside `nextStarted(home, Class)`, the `bookId` and `noteId` extra assertions stay in the test, and the helper's returned intent must be the same one they used to read. The imports for Activity, Dialog, EditText, TextView and Robolectric go away in this file. LoginActivity, HistoryNoteDataActivity, WriteActivity, DialogInterface, AlertDialog and ShadowDialog stay. The other suites change alongside: WritingTest drops its private `text`, `touch` and registration code, and ServerDataTest stops importing UserPageTest and LoginTest.

The tests themselves should still pin down the same behaviour. Tapping a notebook card opens WriteActivity with the right `bookId`. Tapping a recent note opens HistoryNoteDataActivity with the older note's ids. An empty name gives the "collection name needed" toast. A logged-out pull-to-refresh prompts and leads to LoginActivity. A logged-in refresh syncs and shows both notebooks. If any of these now fail, the cause is probably a helper behaving differently from the inline code it replaced, not the app.